Our model classes (TaskGroup, TaskListState, ListItem2 and others) compute boolean hash contributions through a project helper, HashCodes.ofBoolean, instead of the standard library. This adds a needless internal dependency. We want these hashCode methods to rely only on standard Java facilities, so the helper can be dropped and the code is easier to read.

In TaskGroup.hashCode the two boolean fields, showGroupHeader and expanded, go through HashCodes.ofBoolean. Everything else uses Objects.hashCode, with a 31 multiplier chain that also folds in several literal nulls. The JDK already has Boolean.hashCode(boolean), so I'll call that for both flags and leave the rest of the chain alone: the same fields in the same order with the same null terms. If ofBoolean returns the same values as Boolean.hashCode (1231 and 1237), the hashes stay the same. I still need to check that, because any persisted or compared hash values would shift if it doesn't.

The same pattern appears in TaskListState, including its literal HashCodes.ofBoolean(false) term, and in ListItem2. I'm changing all of them together so no caller of HashCodes is left behind. Separately, the resource holders (TaskResources, TaskStrings, SettingsStrings) move from VersionUtil.resources to TaskHelper.resources. A test should check that equal TaskGroup instances produce equal hashes, and that flipping expanded or showGroupHeader changes the hash.